The hand-written view bindings and quote views in the chat module look up layouts and view ids through a custom `AppResources` holder (its `Layout2` and `Id` classes) rather than the module's generated resource class. That duplicate indirection can drift from the real resources. All these lookups should resolve directly against the module's own generated resource ids, so layouts and ids stay consistent with the resource files.

Right now `RoomReplyQuoteSoundBinding.inflate` passes `AppResources.Layout2.ykim_chat_room_reply_quote_sound_layout` to the inflater. The bind path sets `id` to `AppResources.Id.sound_msg_icon_iv` and `AppResources.Id.sound_msg_time_tv` before each `findChildViewById` and breaks out of `missingId` on null. The sibling bindings all take their layouts and ids from `AppResources` in the same way: `ChatReplyQuoteSoundBinding`, `GifLayoutBinding`, `FaceGridBinding`, `FaceItemBinding`, `PopMenuBinding`, `MessageTextContentBinding`, `ItemPlaceholderBinding`, and the `YKUIQuoteView` base. I want each of them to import `com.calnelor.imsdk.ykuicore.R` and use `R.layout.*` and `R.id.*` with the same resource names. Keeping `AppResources` and only re-pointing its fields is the other option the code suggests, but that keeps a second layer that has to be maintained by hand. Going straight to the generated class removes that layer.

Control flow must not change. The missing-id breakout stays, the cast of the root to `ShapeLinearLayout` or `LinearLayout` stays, and so does the `parent.addView` behaviour when attaching. The NullPointerException messages still come from `getResourceName`. The remaining `AppResources` users in files I haven't converted yet need a look so that none are left behind. I also need to check that every name, such as `ykim_chat_room_reply_quote_sound_layout`, `sound_msg_icon_iv` and `face_image`, actually exists in the `ykuicore` R class. A test should inflate each binding and confirm that its child views are found and non-null.